Start broadcasts to the workout screen are ignored unless a workout is already running, so a start request from outside the screen cannot begin a workout. The workout controls should respond whenever the workout screen is active, and be ignored once it is not.

Right now `WorkoutReceiver.onReceive` handles an action only when `workoutFragment.isWorkoutRunning()` is true. That guard works against itself. A START_WORKOUT action can only arrive while a workout is already running, and GET_WORKOUT_STATE gets no reply while idle. What the guard should really ask is whether the fragment is still live enough to act on. The workout fragments already gate their callbacks on that, now through `isFragmentActive()` in place of `isAttached()`, so I use the same check here. A guard based on running state would also block legitimate start or state queries, so that approach does not work.

I also route the actions to the fragment's current entry points. START goes to `startCountdown`, STOP to `onTaskStopped` and PAUSE to `onTaskPaused`. I still need to confirm that `AbstractWorkoutFragment` declares these. I also need to confirm that they behave sensibly when no workout is running, since stop or pause can now arrive while idle. Tests should cover these cases:
- START on an active, idle fragment begins the countdown.
- Any action on an inactive fragment is ignored.
- STOP or PAUSE while idle does not fail.
- GET_WORKOUT_STATE answers while idle.